The player class that drives BASS is hard to read and review. Its calls pass bare numbers for config options, stream flags, file-position modes and position modes. Several names say nothing: a handle called `bfx`, a ticket `t`, a path held in `url`, a stream address in `ip`, and slider values named `Freq` even when they set pan, depth or mix. The damp effect's disable method is misspelled as "Dump". I want the class to read clearly so future audio work is safer. Playback, caching and every effect must behave exactly as they do now.

The class sets up BASS with a row of `BASS_SetConfig` calls using bare numbers such as 0, 9, 11, 37, 12, 1, 52 and 16. It opens streams with the flag 2097152 and wraps them with `BASS_FX_TempoCreate(..., 65536)`. It reads buffer progress with file-position modes 2 and 5, and seeks and measures length with mode 0. Nothing in the code says what these numbers mean. A reader has to check the BASS headers to confirm that, for example, the source is opened for decoding and the tempo wrapper frees it. The companion Kotlin player already uses `BASS_STREAM_DECODE` and `BASS_FX_FREESOURCE` by name and explains why, so this class should match it.

My plan is to swap each literal for the named constant on `BASS` or `BASS_FX` that carries the same value. I will not change anything else about the calls. The one strict rule is that each name must resolve to exactly the number it replaces. I will check each one against the constant definitions rather than trust the name. Config 67 and the effect type and attribute numbers (65553, 65545, 65544, 65537, 65536) stay as they are for now. I have not paired them with a constant I am sure of, and a wrong guess would quietly change behaviour.

Next come the names. `bfx` is the compressor handle that `BFXCompressor3` removes and re-adds, so it becomes `bfxCompressor3`, next to `bfxCompressor` and `bfxCompressor2`. In `prepareSong`, `t` is the ticket taken from `req` under `lock`. Later it is compared with `req` to decide whether a newer call has superseded this one, so `ticket` says that. `url` actually holds a local cache or data path, so it becomes `filePath`. `ip` holds the result of `getMp3FromM3u8`, so it becomes `streamUrl`. The `Freq` parameters on `BFXAutoWah`, `DX8Echo`, `DX8Flanger`, `balans`, `tone` and `speed` are all 0–100 slider values, so `progress` fits, and the doc comments need the same word. A few one-use temporaries can be inlined: `plug`, and the booleans for `createPath` and the two `renameTo` results. The `(float) 0.5` style casts become float literals.

I need to confirm none of this changes results. Casting a double literal to float gives the same value as the matching `f` literal. Removing `(float)` before `Freq * 0.0182f` does not change the value, because the int is promoted to float anyway. `balans`, `tone` and `speed` keep their explicit float casts, so their division is still done in float. The ticket check, the freeing of a superseded channel and the thrown exception keep the same order.

`BFXDumpDisable` is public and static, so renaming it to `BFXDampDisable` reaches beyond this class. `BFXEffects1` calls it here, but other callers probably exist in the effects UI or service code, and I still need to search for them. Fields and locals are private or local, so those renames stay inside the class. The Kotlin player's own cleanup is separate, and I will leave its numbers alone.

Since this should not change behaviour, tests should pin the mappings and constants rather than new behaviour. They should check that `BASS.BASS_STREAM_DECODE`, `BASS_FX.BASS_FX_FREESOURCE`, `BASS_FILEPOS_END`, `BASS_FILEPOS_BUFFER`, `BASS_POS_BYTE` and each `BASS_CONFIG_*` used still equal the numbers they replace. They should check that `balans(50)` gives pan 0, that `tone(50)` and `speed(50)` give 0, and that auto-wah feedback is −1 at 0 and 0.82 at 100. If `prepareSong` can be driven with a fake, a second call should make the first throw and free its channel.